This activity no longer compiles. The project is moving off the old Android support libraries onto AndroidX. AsyncThreadCenter has also moved into a new subpackage under the async networking package. On top of that, the user-page screens it opens (about, collect, feedback and login) are no longer reachable from its current package. The screen needs to build and navigate as it did before.

This activity still imports LocalBroadcastManager from android.support.v4.content. It also imports AsyncThreadCenter from Net.AsynNet directly. Once the build runs on AndroidX, the support class no longer resolves. AsyncThreadCenter now lives under Net.AsynNet.basenet, so the old path fails too. The other activities in this migration need the same AndroidX fix, and one of them also needs the AsyncThreadCenter fix. Their support annotation, core and appcompat imports change to androidx.annotation, androidx.core and androidx.appcompat. The AsyncThreadCenter import picks up the basenet segment in the camera screen as well. I switch LocalBroadcastManager to androidx.localbroadcastmanager.content. That artifact probably needs its own dependency in the build file, so I'll check it. I'm not adding a compatibility alias; I only fix imports.

This activity probably launches AboutActivity, CollectActivity, FeedbackActivity and LoginActivity. Those classes sit in ViewCenter.PageUser, which looks like a different package from this file now. So I add explicit imports for them, the same way the camera screen now imports CropImageActivity from PageScan. The manifest entries for these activities need a look, to make sure they still point at the right packages. A compile of the module is the real check. A quick manual run should confirm that each user-page button still opens its screen and that the local broadcasts still arrive.